Tapping sync acts on the storage status from before the tap instead of waiting for the result of this sync. It can navigate away or tear down its listeners at once. It should respond only to status updates that arrive after the tap.

Each tap registers a one-shot status observer on syncModuleFlowViewModel.localStorageStatus. That observer handles any usbState, navigates while this fragment is current, and removes both itself and syncModuleObserver. LiveData hands its current value to a new observer on observe. So if a status is already stored, say ACTIVE from an earlier run, the observer fires right away on that old value. It then navigates or detaches before the new sync request has produced anything. The same replay is what starts the sync immediately when the module is already loaded, so I can't avoid it by changing how the module is observed.

I'll keep a local skip flag. It is true while the status observer is being added, so a replay during that call is dropped. I reset it to false right after setup, before viewModel.syncModule is observed. The reset matters for two reasons. When there is no stored value, nothing is replayed, and the first real update must not be swallowed. And a sync that starts at once may post statuses that must reach the observer.

One edge case: if the owner were not yet started, the replay would come later and get through. That probably can't happen on a tap, but it still needs a look.

Tests should cover three things. A stale stored status must not trigger navigation on tap. A status posted after the tap must navigate. With no prior value, the first posted status must be handled.